Two problems with audio downloads. When I ask the cache service to download an episode that is already cached and still on disk, a "downloading" notification appears and never goes away, and the service stays in the foreground even though nothing is downloading. Separately, when a download fails, the cache's error broadcast gives screens the error message in the slot meant for the file, so they cannot tell which episode failed or show why. I want the notification only for real downloads, and error broadcasts that name the episode and carry the message.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` near the top, straight after the `isPending` check. Only afterwards does it decide whether a download is needed at all. If the entry is cached and its file still exists, or the URI is empty, no downloader intent goes out. Nothing then finishes that download, so probably nothing decrements `activeDownloads` or stops the foreground, and the notification stays up. The fix is to move the notification, the counter increment and `startForeground` into the branch that builds the downloader intent, just before `startService(downloaderIntent)`. Every foreground start then matches a download that will report back. I prefer this to stopping the foreground on each early-return path, because those paths are easy to miss and the counter would still drift. The comment about reusing the notification id in `FileDownloaderReceiver` still holds and moves along with the code.

In the error path the AudioCache ERROR broadcast puts `errorMessage` into the FILE extra. I plan to send the message as ERROR_MESSAGE and `fromUri` as both FILE and FROM_URI. Keeping FILE as the URI suits receivers that expect a file identifier there. I still need to check which screens read FILE and what they expect.

Tests should pin both fixes. A second `download` of an already-cached URI should leave the service's foreground stopped. A download refused for its content type should produce an AudioCache ERROR broadcast whose FROM_URI is the episode URI and whose ERROR_MESSAGE is the downloader's "Unacceptable content-type." text, with the cache status left at ERROR.